In the browser's JS-bridge title bar handling, two things misbehave. When the share config for a page is missing or has sharing switched off, the page's URL stays attached to the bridge page state. Separately, the pressed state of the title button shows a wrong colour instead of the intended pressed background. Both should behave correctly.

In BrowserWebViewClient, the share branch looks up a PageShareData through ShareConfigUtil.getshareConfig using jsBridgePage.activity and jsBridgePage.url. If the result is null or getShareSwitch() is false, it breaks out of typeHandling but leaves jsBridgePage.url set. Later logic probably treats a non-null url as meaning sharing is configured, so I clear jsBridgePage.url to null before breaking. That keeps the existing early exit and marks the page as having no share target. I still need to check what reads url afterwards, to confirm that null is handled there.

The second bug is in the StateListDrawable setup. The code passes R.color.title_bg_press straight into the ColorDrawable constructor. That value is a resource id, not an ARGB colour, so the pressed state paints an arbitrary colour. I resolve it through jsBridgePage.activity.getResources().getColor(...), which matches the activity already used in this block. A test should check two things: a page with sharing disabled ends with a null url, and the pressed-state drawable's colour equals the resolved title_bg_press value.